The videos screen has two faults. Picking "All" while a search is typed does not show the whole list again; it should clear the search and list every video. Tapping a section header is treated as watching a video and may store an empty ID, which can skew watched counts and awards. Headers should do nothing.

My first guess is that the "All" radio button only resets the category and leaves the query in place, so the list stays filtered. A query of "BOOK" leaves 3 rows; after "All" the list should have the full 17. I think "All" should clear the search view's query as well as the category, rather than just re-apply the current filter. The click handler probably takes whatever item sits at the tapped position. A header row has no video ID, so it may be saved as "". The handler should do nothing unless the item is a real video.

The resources screen has a related case that needs a look. A row tapped just as an update removes it probably resolves to a stale or missing position. It should still open the link it showed and count toward the award. In the videos test I want to tap position 0, a header, before tap(6). Then the watched count should be exactly 4 and no "" entry should be stored. I also want a check that "All" restores 17 rows after a filter.